The onHide layout code in VolumePanelView passes bare integers to addRule: 3 for the BELOW anchor and 20 or 21 for start or end alignment. A comment explains each number, so anyone reading or changing the placement has to keep that mapping in their head. The same pattern appears in the sibling volume panel classes. The rule arguments should name their meaning directly, so the placement logic reads clearly and does not rely on a comment to decode it. Layout behavior must stay exactly the same for panelSide 0, for panelSide 1, and for any other value.

Today onHide anchors firstParams through fourthParams below view 505 and sixthParams below view 100 by passing the literal 3 to addRule. It then switches on app.panelSide. Case 0 adds rule 20 to fifthParams through sixthParams, case 1 adds rule 21, and any other value adds no horizontal rule. Nothing is wrong with how it behaves. The trouble is readability: the comments exist partly to translate 3 into RelativeLayout.BELOW and 20 and 21 into ALIGN_PARENT_START and ALIGN_PARENT_END.

The direct fix is to swap each literal for the matching RelativeLayout constant. These are compile-time constants with those exact values, so the generated code and the runtime layout do not change. I also want to trim the comments that only restate the numbers. I'll keep the parts that explain intent: the bars share one spot under 505 and are moved apart only by translation, the expand button anchors under 100 rather than the last bar, and a side other than 0 or 1 gets no horizontal alignment. The comment saying 20 and 21 are start and end becomes redundant once the constants appear in the code. I could also fold the two cases into a single computed rule variable, as one sibling class does with i. That would change the shape of the code beyond a readability pass, so I'll keep the switch as it is.

The same cleanup applies to the other VolumePanel and VolumeControlPanel classes, and probably to further panel variants. Those should get the matching change so the codebase stays consistent. Where a class still assigns i = 20 or i = 21 and passes i to addRule, those assignments would still need a look if full consistency is wanted. I'll also check whether RelativeLayout is already imported in this file.

There are no new edge cases, because the values are identical. A layout test, if one exists, should confirm three things. For panelSide 0, every param carries ALIGN_PARENT_START. For panelSide 1, every param carries ALIGN_PARENT_END. For any other side value, only the BELOW anchors are set.